MyBetAnalyticsProvider takes its AnalyticsManager source as the unclear n90.a_2 type, unlike the standard provider type used for injection elsewhere. The class should accept a standard javax.inject.Provider, so it plugs into dependency injection like the other analytics providers.

MyBetAnalyticsProvider implements c_2<MyBetAnalytics> and holds baseAnalyticsManager as an a_2<AnalyticsManager>. The companion's @JvmStatic create takes the same type and forwards it to the constructor. The a_2 wrapper is an odd, unclear type. Because of it, callers that already hold a javax.inject.Provider cannot hand it straight in. The same pattern shows up in the leaderboard, winning, register, Cnil and LorreRio providers and in several view model factories, and those are being moved to javax.inject.Provider together.

I'll swap the import and the type in both the constructor and create. I won't touch the body that builds the tracker. It probably still calls get() on every request, and Provider has that same method, so nothing there should need editing. I'm not adding an adapter from a_2, because a second path would keep the odd type alive. Call sites that pass an a_2 still need a look. A test should build the provider with a fake Provider and check that get() reads the manager again on each call.